When loading the detail data fails on this screen, the user gets no feedback. A network failure just hides the progress spinner, and a response that cannot be parsed is only logged. The screen is left empty with no explanation. The user should see a message in both cases, consistent with the other port screens.

Right now the onFailure callback returns early if the activity is finishing, otherwise it calls dismissLoadingProgress and does nothing more. In onResponse, the parsing and the initViews call sit in a try block. Any exception, such as a missing "文档" or "列表" section throwing on null, goes to the catch, which only calls printStackTrace. In both paths the spinner disappears and the user sees an empty screen with no hint of what happened. I'll add a Utils.showMessage call with mContext in each path: "网络连接超时，请稍后再试！" after dismissing the progress in onFailure, and "获取数据失败" in the catch. The sibling port activities (ZbSubmit, ApplyTip, Jiexiang and the others) get the same two strings, so the wording stays uniform.

onFailure runs on a background thread. I still need to check whether Utils.showMessage posts to the UI thread itself, the way dismissLoadingProgress probably does. The isFinishing guard stays as it is, so no message shows while the activity is closing. The comment describing failure behaviour has to be updated. A test should check that each failure path shows exactly its own message and that a successful load shows none.